On the delete-selected-messages screen, after tapping "select all" and then unticking one message, the select-all checkbox still looks ticked and the screen still treats everything as selected. Also, confirming the delete leaves the confirmation dialog open while deletion runs. The checkbox should reflect the real selection, and the dialog should close on confirm.

When a message is deselected, the handler resets the adapter, calls notifyDataSetChanged, decrements count and updates lblTopbarDeletemessages. It never touches _selectAll or the image on btnSelectAllMessages. After a select-all followed by one untick, the flag is still true and the button still shows the ticked state, so the next tap on it probably acts as "deselect all" when the user expects "select all". Once any single item is unticked, not everything is selected, so I clear _selectAll and set the button back to import_checkbox_top right there. This is simpler than comparing count against the list size. When the flag is already false, the reset is harmless.

In the confirm dialog's onClick, showProgress runs and deletion starts off the main thread, with results coming back through handle, but the dialog itself is never dismissed. I dismiss it first, so the progress indicator is not stacked over it and the later navigation does not leave it behind. A test should do select all, untick one, and check that the flag is false, the unticked image is shown and the label shows the decremented count. It should also check that confirming the delete closes the dialog.